The "show more animations" control in the text animation panel runs its own inline click logic. Other screens in the app now route similar clicks through a shared click handler. This one should be brought into line so click behaviour lives in one place, while still collapsing the button, revealing the full animation list and reporting the column.

Right now `initListener` in `EditTextAnimateFragment` attaches a lambda to `s`. When tapped, it hides `s`, shows `u` and calls `p.i(TEXT_ANIMATION_COLUMN)`. The same pattern, an inline lambda or a one-off listener, is being replaced across the project by `ViewClickHandler` from `com.welsalia.common.module.base`. That class is built from an owner and an integer case id, such as 4 for the export retry and 5 for the gallery image tab. I'll give this click case 3 and pass the fragment, so the handler can reach `s`, `u` and `p`.

Those fields and `TEXT_ANIMATION_COLUMN` need to be reachable from the handler's package. I still need to check their visibility, and check that case 3 in `ViewClickHandler` does exactly these three steps in the same order. Any test should tap `s` and check that `s` ends up GONE and `u` VISIBLE, and that `p.i` received the text animation column.